The luck-increase procedure, along with its sibling stat procedures, is hard to read. Every capability read and write is wrapped in casts to RpglevelsModVariables.PlayerVariables, and the points calculation carries an extra cast to double, even though the values already have those types. I'd like these procedures tidied so each stat update reads plainly. Spending a point must behave exactly as it does now: points goes down by 1, luck up by 1, evadeChance up by 2 and treasureFinder up by 1, with each change synced. An entity without the capability must be left untouched.

Right now each of the four blocks in the luck procedure does the same thing. It reads a field from the player-variables capability, falling back to a fresh RpglevelsModVariables.PlayerVariables when the capability is absent, and computes a new double. Then, inside ifPresent, it assigns that value and calls syncPlayerVariables. Every read and every write casts to RpglevelsModVariables.PlayerVariables. The first block also casts the whole points expression to double. The casts look unneeded. The orElse argument is already a PlayerVariables, and the lambda calls capability.syncPlayerVariables(entity) without any cast, so the capability is already typed as PlayerVariables. The result is also stored into a double, which widens it anyway.

So I plan to delete the casts and keep the structure as it is. I could fold the four blocks into one ifPresent that reads and writes all the fields at once. The repeated shape of the code invites that. But it would change how many times syncPlayerVariables runs, and it would also change the fallback path. That is a behavioural change, and it doesn't belong in a readability pass. The explanatory comments stay too: the one about ifPresent guarding writes, and the one about five points adding 10 to evadeChance. Both remain true.

There are two edge cases to check. The first is the type of points. If it were an integer type, dropping the double cast on points - 1 still gives the same value, because assigning it to a double local widens it. The second is the lambda capture. _setval is still assigned only once, so the ifPresent lambdas can still capture it. The fortitude and dexterity procedures follow the same pattern and get the same cleanup. So does the holy-protection damage multiplier, where the inner cast to double goes away. That cast is redundant whatever numeric type amount has, because multiplying by the double literal 0.9 already promotes it to double.

A test should fix the current behaviour in place. Call the procedure on a player whose capability holds known values, then check that points drops by exactly 1, luck rises by 1, evadeChance by 2 and treasureFinder by 1. Call it on an entity without the capability and check that nothing changes and nothing throws. Both checks should pass unchanged before and after the cleanup.